Network settings do not fully apply. When I pick a row by hand and save, the push channel address I typed for that row is not reliably what gets stored. When the automatic check finds a working server, the screen just closes and the app keeps running on the old settings. Both paths should store the chosen server and channel, then restart the app at login.

In the save branch of `NetSettingActivity`, each checked row writes its own keys and sets `checkedUrl`. It never sets `checkedChannelUrl`, though. `commitServerUrl()` probably writes `url_push_channel` from that field, so a manual save can store a stale or default channel instead of the one typed for the chosen row. I'll set `checkedChannelUrl` alongside `checkedUrl` in each of the intranet, internet and APN branches. On the probe path, `URL_SUCCESS` commits the first success and then only dismisses the progress HUD and calls `finish()`. The app is left pointing at the previous address. Calling `restartSystem()` there matches what a manual save already does, so both ways of choosing a network end in the same state. I'll also update the comment that says the first success closes the screen. It is also worth shutting down the `httpClient` connection manager after each probe.

The tests need to follow. In the manual internet test, I'll type the channel as `ws://127.0.0.1:` plus the broker port, so the value differs from a plain localhost address. Then, after the restart reaches `LoginActivity`, I'll assert that `url_push_channel` holds exactly that string. In the probe test, the wait changes from an empty stack to the restarted app reaching login. Because the restart and login screen may show toasts of their own, `device.toast()` may no longer return the success message. So I'll check with `ShadowToast.showedToast` that "网络选择成功" was shown at some point. The existing checks on the stored base and channel URLs stay as they are.